The media-source test toggles the AUX source but checks nothing. It only prints the packet and the next started activity. Selecting AUX should be verified just like the other sources, so that a regression in what gets sent or opened for AUX fails the test.

At present, after `toggle(sources, "AUX")` the test only prints the lounge's packet for opcode 513 and whatever activity started next. That leftover debug output asserts nothing. The neighbouring steps check the packet bytes and confirm that `CoachSourceActivity` was started. AUX is the only step without that coverage, so a wrong source byte or a missing activity launch would go unnoticed.

I'll replace the print with the same pair of assertions the other sources use. The packet at 513 should be `{1}` for AUX, and the next started activity's class name should be `CoachSourceActivity`. I'm not adding a helper for the repeated pair here, because keeping it inline matches the rest of the test. Because `getNextStartedActivity` consumes the intent, asserting it at this point also leaves the queue in the right state for the CD check that follows, which expects its own launch. The test should pin down both the exact byte and the launched activity for AUX.